The country picker's confirm button in multi-select mode is a plain floating action button with only an icon. That makes it unclear what tapping it does. It should be an extended button that can show a text label alongside the icon, so the confirm action is obvious to users.

PickerCountryActivity keeps a field floatingActionButton typed as the Material FloatingActionButton, and it is probably looked up from the layout and shown when selectionModeMulti is on. A compact FAB has no label, so I want an ExtendedFloatingActionButton instead. I am changing the import and the field type, but keeping the field name so the code that uses it needs no further change. A second PickerCountryActivity in the project holds the same field and gets the same switch.

The layout XML that declares this view has to declare an ExtendedFloatingActionButton too, probably with a text label. Otherwise the lookup would give the wrong type and fail at runtime with a class cast. I also need to check the calls made on the field, such as show, hide and the click listener; ExtendedFloatingActionButton supports those. A quick test should open the picker in multi-select mode, check that the labeled button appears, and check that tapping it still delivers the selected countries to pickerListener.